When a route requests its module checks with an empty list of module names, the check chain breaks. It logs that the list can't be empty, then still tries to take the first element and crashes. It also never reports a result to the caller. An empty check list should simply count as passed, so navigation can go ahead.

Today the recursive step logs "moduleDoNext List can`t be empty" when its list is empty and then carries on to list.removeAt(0). On an empty list that throws. The entry point builds moduleQueue from modelName and starts the chain by calling runNextCheckModule with moduleChecker, then returns checkDone. With no names there is no module to report into moduleChecker, so nothing posts to checkDone, and any observer would wait forever if the crash did not happen first.

I'll fix this at both levels. I'll add an early return after the log, so the step never reads from an empty list. At the entry point, if modelName is empty, I'll post true to checkDone before the chain starts. I'm posting from the entry point rather than from the empty branch of the step, because that branch could also run partway through a chain, and there I'm not sure "passed" is right. The empty call to runNextCheckModule still happens, but it now returns harmlessly. A test should check that an empty name list yields true on the returned LiveData and does not throw.